The view binding classes look up their child views through several different helpers. RegisterActivityBinding, PhoneResetActivityBinding, PasswordForgetActivityBinding, SplashActivityBinding and SelectItemBinding use app.ui.binding.ChildViewFinder.findChildViewById. ImagePreviewActivityBinding uses ChildViewFinder.findView. SafeDialogBinding uses views.ViewFinder. Having several project-local lookups that do the same job makes the bindings inconsistent and harder to maintain. Every binding should resolve its children through the standard AndroidX view-binding lookup. Behaviour should stay the same: the first missing child is still reported by its id.

Each binding's bind method runs a labelled missingId block. For every required child it assigns the resource id to id, looks the child up under rootView, and breaks out as soon as one lookup returns null. Afterwards id still names the first missing view. In the register binding those lookups go through ChildViewFinder.findChildViewById, and the result is assigned straight to typed locals such as SubmitButton, CountdownView, RegexEditText, PasswordEditText and AppCompatTextView. That assignment means the helper must be generic in its return type. The problem is not a bug in any one file. It is that the project carries its own lookup helpers, under more than one name and package, where androidx.viewbinding.ViewBindings.findChildViewById already provides a generic null-returning child lookup.

I will swap the import and the call site in each binding and leave the missingId structure, the lookup order and the null checks as they are. The error path that reports the missing id stays intact. ViewBindings.findChildViewById is generic, so the uncast assignments in the register binding still compile. The files that cast explicitly, PhoneReset and SafeDialog, keep their casts, which are now redundant but harmless. ImagePreviewActivityBinding moves from findView to the same call. I still need to check that findView returned null for an absent child rather than throwing, because the break only works if the lookup returns null.

Other files change as well, so I need to search the project for any remaining references to ChildViewFinder or ViewFinder before those helpers could be deleted. I also need to confirm the viewbinding dependency provides ViewBindings. A useful test inflates a layout with one required id removed, such as et_register_password1, and asserts that bind fails with an error naming that id. A second test on a complete layout should assert that every field is non-null.